The savings books screen test currently expects an empty movements list and the "Nessun movimento" placeholder for the default period of the last three months. The test data is supposed to put movements in that period, so the test should expect them listed newest first, with the placeholder hidden.

Right now the test waits for `viewModel.movements` to emit, then asserts that `movementsList` has no children and that `placeholderTitle` is visible and reads "Nessun movimento". The class comment says the same thing: no movements in the default period. With movements now expected in the last three months, that assertion is wrong. Waiting on the view model value also stops being enough. The value can arrive before the list is laid out, so I'll wait until `movementsList.childCount` is above zero instead.

The check I need is two rows. I'll read each row's `android.R.id.text1` text. The first should end with "Accredito giroconto" and the second with "Prelievo contanti", which pins down both the count and the newest-first order. I'll use an endsWith match so the test doesn't depend on whatever the row puts before the description, probably a date. The placeholder should be GONE. I'll update the class comment to match. Where the fixture data comes from still needs a look.